When the dealer-creation screen is opened without a network connection, the slab list is never requested. Tapping the create button then crashes the app instead of reporting a problem. The button should instead show the usual "no slab" dialog and block dealer creation, so the user sees a message rather than a crash.

When the fragment is set up, slabTask is assigned only inside the isNetworkAvailable() branch, next to the StateListTask. The create button's click handler reads slabTask.retailerCode once the name check passes. If the screen was opened offline, slabTask stays null, and that read throws a NullPointerException. A null slabTask really means the same thing as an empty retailerCode: we have no slab to create a dealer against. So the simplest fix is to fold a null check into that same condition. Then both cases fall through to CommonUtils.showFaliedDialog with the existing message.

I could instead create slabTask unconditionally, or give the handler its own offline error. But the task is built with the shared progressDialog and runs next to the state list, and a separate message would split a case the user can't act on any differently. I'll update the comments at the assignment and at the check so they describe the unset case. A test should open the fragment offline, fill in the name, tap create, and assert that the dialog appears, there is no crash, and no dealer is created.